The screen controller class is called SaveData, yet it saves nothing. It handles the chat bar, the player's items, the item window and the world's menu. The misleading name makes callers like GameState hard to follow, so the class should carry a name that says what it actually does.

GameState reaches the controller singleton in two places. The class comment points to SaveData.openPanel as what opens the item window, and start() sets SaveData.getInstance().showing to true. SaveData's own comment already admits "it saves nothing". In practice it is the world's controller: it takes the typed chat line, keeps the items and shows the menu. The class is being renamed to WorldController across the project, and its twin takes a matching name. GameState has to follow so it still compiles and its comment stays accurate.

This is a pure rename, and behaviour must not change. start() still only flips the showing flag on the same singleton, and the comment still names openPanel and ResetGameAction4. The wider rename also touches the actions, the splash screen and the engine's idle check, and any remaining references still need a search. The existing behaviour is what a test should hold: after start(), getInstance().showing is true.